The linked-devices list item on the account screen still depends on a handful of project-level wrappers for a background shape, a title font weight, the composer's empty-slot marker, the layout-node setters, and a last-usage field on the device item. Other screens are already moving off these wrappers to the standard Compose values. This item should do the same, so it builds against the current code and stays consistent with its neighbours. The row must look and behave as before: same background, a bold title, the same selection handling, and a last-usage date in the device's locale.

Right now, inside AccountListItems, the row's background uses Shapes.DEFAULT and the title uses ColorConstants.TITLE as its weight. The remember guard around the SelectIndexAction compares the stored slot value against SlotValues.EMPTY. The layout-node block gets its constructor and its four setters from LayoutNodeSetters. The text column is weighted with textColumnModifier.m(...). The last-usage line formats item.lastUsage. Each of these goes through an indirection the rest of the module is dropping. StatusItem already sets its title weight with FontWeight.Bold instead of ColorConstants.titleWeight. TvAddItem compares its remembered value against Z.l_2.a and weights its column with then(...). Keeping this file on the old names would leave it as the one holdout that still needs those wrappers.

The direct replacements mostly follow from the surrounding code. For the background, the call into androidx.compose.foundation.a_2.a takes the modifier, the colour read from the color scheme and a shape. RectangleShape is the plain shape to use there. I still need to confirm that Shapes.DEFAULT was a rectangle, so the background does not suddenly lose or gain rounding. For the title weight, FontWeight.Bold matches what StatusItem now uses for its title. I should check that ColorConstants.TITLE resolved to bold, so the list title keeps its visual weight. For the weighted column, then is the public Modifier combinator, and TvAddItem is switching to it for the same LayoutWeightElement, so this one is a rename with no change in behaviour.

The empty-slot check matters more than it looks. A new SelectIndexAction is stored only when invalid is true or the slot still holds the composer's empty marker. If I compare against the wrong sentinel, the action is either rebuilt on every pass or never rebuilt on first composition. Using Z.l_2.a keeps this guard in line with TvAddItem's. I'll change the comment's wording to "Composer.Empty" so it still explains the rule in terms a reader knows, even though the identifier itself is unclear.

The layout-node setters need the most care. K0.h.b, e, d, f and c are opaque names. They have to map exactly onto the constructor, the measure-policy setter, the local-map setter, the key-hash setter and the modifier setter, in that order. A swap would still type-check if the setters share a signature, but it would write the wrong value into the node. So I'll check each one against how other migrated items wire the same block before relying on it. The rest of that block stays as it is: the null check on F(), the create-or-reuse branch, the key-hash push only when n() is true or the stored value differs, and the Z.e.M calls.

The last-usage text switches from item.lastUsage to item.timestamp. This assumes the device item exposes its last-use time as timestamp, with a type that still accepts a DateTimeFormatter. That needs a look at LinkedDevice or whatever type item is. The formatter stays DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), so the date still follows the default locale. The title fallback to "manufacturer model" when the name is empty is unchanged.

Once the file no longer uses the imports for ColorConstants, Shapes and LayoutNodeSetters, those imports go. Other files still using the wrappers may need the same treatment before the wrappers themselves can be removed. A test should pin down four things. The row's last-usage string comes from the device's timestamp, formatted in MEDIUM style for the current locale. The title renders in bold and falls back to manufacturer and model when the name is empty. Tapping a row selects that row's index, and the remembered action is reused across recompositions when nothing changed. The text column takes the remaining width next to its siblings.